In the Lucene 1C query parser code, several methods assign a result to a local variable or parameter only to return it or pass it on at once. This adds noise to the parsing code. The code should be tidied so these values are returned or passed directly, with parsing behaviour left exactly as it is.

In the abstract base parser, the date-handling method builds `anotherQuery`, writes the combined should-query back into `dtQuery`, and returns it. `unescapeText` reassigns its own `text` parameter with the result of `Str.unescape(text, this.escChar)` and returns it. Neither reassignment serves any purpose. The same habit shows up in the concrete parser, where the text is fetched, unescaped into the same local, and only then used. It also shows up in the query parser, where `qToAdjust` exists only to be handed to `adjustQuery`.

I'll inline each of these. I'm not pulling out a helper, because each pattern is already a single call once inlined. Reassigning parameters is the main smell, and removing it makes the data flow plain. The evaluation order and the arguments stay the same, so there are no edge cases to handle. Existing parser tests for date queries, escaped terms, range bounds and pattern phrases should still pass unchanged. That is the check that matters: identical Query output for escaped and date inputs.